The item binding classes in the provider module take their variable ids from the provider's own code table, not from the shared binding id class that the rest of the app uses. If the two tables disagree, callers that set a variable by id get nothing bound and no error. All these bindings should match and notify against the same ids as their callers.

In this binding, setVariable compares the incoming variableId against constants on ProviderCodes for imageUrl, place, name, time and summary. It calls the matching setter, or falls through so the caller learns the variable is not part of this layout. The setters for place and imageUrl set a dirty bit under the lock and then call notifyPropertyChanged with the same ProviderCodes ids. Callers probably pass ids from the shared generated class. If a value there differs, the comparisons quietly miss, setVariable reports the variable as unknown, and listeners get a different id than they expect. I could keep ProviderCodes and try to keep it in sync by hand, but that is the fragile part. Pointing every binding at the single id source, app.binding.ids.BR, removes the duplication.

The edit is mechanical. I swap the import and replace each ProviderCodes reference with the BR field of the same name. I leave the branch structure, the dirty-flag masks and which setter each id reaches alone. The same swap is needed in the other item bindings in the module (Xg, Yxly, Whdk, Whfw, Wjtj, CultureTourismStyleTwo, ProviderRecommendRec) and anything else still importing ProviderCodes. I still need to check that BR defines every name used, including place, time, summary, icon and text. A test should call setVariable with each BR id and expect true and the value applied, expect false for an unrelated id, and check that notifyPropertyChanged fires with the BR id.